The gar's target selector builds its nearest-attackable-target goal as a raw type. That throws unchecked warnings and lets the anger predicate go unchecked against the target class. I want the goal properly typed for `LivingEntity`, with targeting behaving exactly as it does now.

In `registerGoals` the mob adds a `NearestAttackableTargetGoal` at priority 1 to `f_21346_`. It passes `LivingEntity.class`, an interval of 10, `true` and `false` for the two flags, and `this::m_21674_` as the selector. Because the goal is raw, the compiler reports an unchecked call. It also cannot check the method reference against the goal's `Predicate<T>`.

Writing it with the diamond lets `T` be inferred as `LivingEntity` from the class argument, and the predicate gets checked. I prefer this to a `@SuppressWarnings` annotation, which would only hide the problem. It is also shorter than spelling out `<LivingEntity>`. The arguments stay identical, so runtime targeting should not change. `HurtByTargetGoal` and `ResetUniversalAngerTargetGoal` keep their slots. The new melee goal and `ModMobTest` land alongside this. The tests should still show the gar picking and biting a target as before, which confirms the typed goal still drives the attack goal.